The factory that builds FileViewModel names its SessionStore provider and parameters "dispatchers". Those values are the app's session or settings store, not coroutine dispatchers. Anyone reading or wiring this factory is misled about what each dependency is. The SessionStore provider and arguments should carry a name that says what they hold. Behaviour and the public signatures should stay as they are.

ViewModelFactory keeps three providers: one for Application, one for SessionStore, and one for CoroutineDispatcher. The SessionStore one is called dispatchersProvider, and in newInstance the SessionStore parameter is called dispatchers. Since a real CoroutineDispatcher sits right beside it, the name reads as if it held dispatchers. That is the confusion to remove. I'll rename it to appSettingsProvider, with appSettings in newInstance, throughout the field, the constructor, create, get and newInstance. The name probably matches what FileViewModel calls this constructor argument, though I still need to check that.

The provider for CoroutineDispatcher is called scopeProvider, and its parameter is called scope. That name is also off, but I'm leaving it alone to keep this change narrow. The rename touches only names, never types or parameter order, so every caller of create and newInstance still compiles and behaves the same. Java callers pass arguments by position, so the rename can't break them. If this class is generated, regenerating it could bring the old names back, so I should check where the names come from. No behaviour changes, so no new test is needed. An existing test that builds FileViewModel through the factory should keep passing.